The pay web view binding class can't be inflated on its own today. Callers have to go through the generic data-binding utilities and name the pay layout themselves. The binding should offer its own inflate entry points, with or without a parent view, so activities can create it directly and with the right type.

Right now PayWebViewBinding is an abstract ViewDataBinding with a setter for PayViewModel and nothing else that builds an instance. Anyone who wants one has to call DataBindingUtil and pass the activity_pay_web_view layout themselves. I'll add two static inflate overloads. The full one takes a LayoutInflater, a nullable parent ViewGroup and an attachToRoot flag, and delegates to ViewDataBinding.inflateInternal with R.layout.activity_pay_web_view and DataBindingUtil.getDefaultComponent(). The short one takes only the inflater and calls the full one with a null parent and false. Annotating the inflater and return as NonNull and the parent as Nullable states the contract clearly.

The activity that uses this binding also changes: it now imports PayWebViewBinding from app.databinding instead of com.zalmevio.mobile.databinding. I still need to check that the binding class's package agrees with that import and that the R reference resolves from there. A test should inflate through both overloads. It should confirm the returned binding is non-null, that its root comes from the pay layout, and that passing a null root with attachToRoot false leaves the view detached.